In the permission screen, the two permission-result callbacks name their result parameter `t`. That says nothing about what the Boolean means, so the permission-then-sync flow is harder to read and review. The parameter should say plainly that it is whether the permission was granted, with no change in behaviour.

PermissionActivity has two anonymous callbacks whose onSuccess(t: Boolean) branches on t. In the first, a true value leads to checking Build.VERSION.SDK_INT against Q, because activity recognition is a runtime permission only from API 29. Otherwise it goes straight to syncing. In the second, true calls syncFitnessData(), and the other branch is left to onRequestPermissionsResult. The name t is probably inherited from a generic callback interface. Anyone reading has to work out from context that it means "permission granted".

I'm renaming the parameter to isGranted in both overrides and updating each if check to match. A Kotlin override may use a different parameter name than its supertype, so the interface can stay as it is. The only catch is if some caller passes this argument by name. That still needs a quick look, but it is unlikely for a callback. Nothing else in the file has to change. Since behaviour is unchanged, the existing tests only need to compile and pass. No new test is needed.